Across the connection and Bluetooth code, parameters and locals have meaningless names like str, i2, z and unixTimestamp2. This makes the constructors and helpers hard to read and review. Give them names that say what they hold, with no change in behaviour.

The private DeviceBluetoothAddress constructor takes a String called str. It stores it in the value field, then checks getValue() with BluetoothMacAddress.isValid and throws IllegalArgumentException when the check fails. The public overload that takes a DefaultConstructorMarker forwards str to it. The name says nothing about the argument, which is simply the address held in value. I rename the parameter to value in both constructors, and the assignment becomes this.value = value.

The field has to be set before the check, because validation reads it through getValue(). The comment in GarminLowEnergyPeripheralId explains this, so I keep that order and the check exactly as they are. GarminLowEnergyPeripheralId has the same structure, so it gets the same rename to keep the two consistent. The broader cleanup in BluetoothMacAddress, Range, Connection and Converter follows the same idea. One change that goes beyond a rename is the redundant z flag at the end of the BluetoothMacAddress validity check, which folds into returning all. Because this is a pure refactor, the tests should show that a well-formed address still builds and a malformed one still throws IllegalArgumentException.